The auth repository still calls the session store by the old method names for saving token validity, registration time, the avatar-review flag and the "push" preferences. The session class now offers these operations under different names, and other callers across the app are moving to them, so this file no longer matches and will not build. Point every login, guest-registration, device-login and profile-refresh path at the session class's current names. What gets stored, in what units and in what order must not change, because later session and push logic reads these values.

Today AuthRepository writes session state through four UserSession calls. saveTokenValidity takes the validity time multiplied by 1000L plus the uid. saveRegistrationTime takes the profile's registration time. setAvatarExamineFlag takes the login response's avatar-examine flag. getPreferences("push") supplies the push type and token for the device login request. The token-validity and registration-time calls run on every path that returns a profile: the profile refresh, password login, visitor registration, device login and the third-party or bind flow further down.

The problem is naming, not behaviour. UserSession exposes these operations as setTokenExpireTime, setUserRegisterTime, setAvatarExamineONFlag and sharedPrefs. The other callers are converging on the same vocabulary. Analytics, RegisterUpdateInfoDC, LoginFragment2 and PushMessageHandler all read the "push" preferences through sharedPrefs, and APIConfigs goes through sharedPrefs(UserSession.spName). The old names in this file are probably no longer available, so the repository has to follow.

One option is to leave forwarding aliases in UserSession under the old names so this file keeps compiling. I'd rather not do that. The same store already has several spellings in the codebase: getPreferences, getPrefs and getSharedPreferences all meaning "open a named preferences file". Adding aliases would keep that confusion alive and make it unclear which name is canonical. Updating the call sites directly is small and mechanical. It also leaves one name per operation.

The arguments have to stay exactly as they are. The token expiry must still be the validity time times 1000L, computed in long, with the uid as the second argument. The existing comment about overflow and the 3600 to 3600000 example only remains true if that expression is untouched. The ordering the comments call out also has to hold. applyProfileLocation runs after ProfileMapper.copyProfileInfo because it reads the model's country code. On the guest path, setGuestMode(true) and saveWatchTime keep their current names and their place before the registration-time write. In the device login, the push type and token still come from the "push" file and default to 0 and "". Protobuf setters reject null, so those defaults matter. I need to confirm that the new names in UserSession really are drop-in equivalents of the old ones: same parameter types, same uid-keyed storage, and the same preferences file for sharedPrefs("push"). Otherwise the rename would quietly change where values land.

Beyond this file, the remaining callers of the old UserSession names need a search so nothing still calls the retired spellings. The other changes already touch Analytics, RegisterUpdateInfoDC, LoginFragment2, APIConfigs, GameConstant and PushMessageHandler. Any other module that logs in or reads push preferences probably needs the same treatment.

For tests, I want each auth path pinned down. After password login, visitor registration, device login and a profile refresh, the stored token expiry should equal the server's validity time in milliseconds for the right uid. The stored registration time should match the profile. After password login, the avatar-examine flag should reflect the response. Guest mode should end up true after visitor registration and false after the login paths. The device-login request should carry push type 0 and an empty token when nothing is stored, and the stored values once onBindToken has written them.